When a post that is the current day marker in the date-grouped neighbourhood feed is removed, the day entry is not updated correctly if the post was last in the list, or if the next pool entry has no post. The result is a stale header pointing at a removed post, or a crash. Removing any post should leave the day markers consistent.

Right now, when the removed post is a value in _dayArray, the code only acts if position is less than getModelCount() - 1. In that case it looks up the next pool item through getPoolItem and its post through AppDataPool.Posts.get. If that post has the same date string, it moves the day key to it. Otherwise it drops the key. When the post is the last item, nothing happens, so _dayArray keeps a reference to a post that is no longer in the list. Also, postNext is dereferenced without a check, but the lookup can probably return null, and that throws.

I'll compute the day from getDayFromDate once, before the branch, so both paths can use it. I'll add a null check on postNext so a missing next post falls through to removal. I'll also add an else branch that removes the day key when the post is last. Tests should cover removing the last post of a day at the end of the list, removing a marker whose next pool entry resolves to null, and the existing hand-off to a same-day next post.